After picking tags and tapping the complete button, the main screen opens, but pressing back goes back to the tag selection screen or earlier onboarding screens instead of leaving the app. Tapping complete quickly more than once also sends the tags more than once.

Right now startMain launches MainTabPage with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only when FLAG_ACTIVITY_NEW_TASK is set with it, so the task is never cleared. This activity calls finish(), but whatever sits below it stays on the back stack. I'll set both flags together. That is the documented pairing, and it is simpler than finishing each earlier activity by hand. The finish() call and the reset of i stay as they are.

The complete handler shows mShowChannelNameProcessView and calls submitTags on every tap. Navigation depends only on the animation, so repeated taps can fire several submissions and probably several animation-driven startMain calls. I'll disable mComplateBtn as the first step of the handler. Because navigation never waits for the submit result, a failed submit can't leave the user stuck behind a disabled button. Tests should check two things: back from the main screen exits instead of returning here, and a rapid double tap produces exactly one submission and one launch of the main screen.